Pace values in the sports detail pace list are handled as whole numbers, so any fractional part of a per-segment pace is lost before the progress bars are sized. Pace should keep its fractional precision from the data through to the bar computation in the pace adapter, so bars reflect the real values. The bar lengths for existing whole-number paces must stay the same (for example, a pace of 450 against a max of 500 still gives 90).

Right now the progress computation in SportsDetailPaceAdapter casts `pace` to float before dividing by `maxPace` or subtracting `minPace`. Those casts only exist because `pace` is an integer. `maxPace` and `minPace` are already floats, as the `Float.compare((maxPace - minPace) / maxPace, 0.3f)` check shows. I am making the per-item pace a float where it is produced and stored, so the rest of that work happens in the other files. After that, the `(float)` casts in every progress branch are redundant. I drop them rather than leave misleading casts that suggest `pace` is still integral.

The arithmetic itself does not change. It is float division and subtraction in every branch, then an `(int)` truncation of the final percentage. Existing integer inputs keep producing the same bar lengths. The branch comments still hold: equal max and min give 33, and 450 of 500 gives 90. The `pace <= minPace` floors (50 or 33) and the `progress < 33.333332f` clamp are untouched. I still need to check that everything feeding `pace` into this adapter, and anything that formats it as text, now takes a float, so no silent narrowing creeps back in. A test should pin the comment examples and a fractional case such as 450.5 of 500, which should still truncate to 90. It should also check that a pace strictly between min and max in the wide-spread branch lands between 50 and 100.